Once a turn ends, the battle still lets the last move of each Pokémon be read until the next choices are made, but this clean-up can go wrong. A move chosen for the new turn before the controller reaches its next choosing step, for example one set by the searching AI in a simulation, can be wiped. The last turn's move should stay readable, never count as a choice for the coming turn, and never erase a real new choice.

Right now the controller sets a single clearChoices flag at the end of the turn. When it next enters PICKACTION, it nulls attack on every Pokémon that has no MultiTurn status, and only then asks the participants for moves. This clears anything put into attack between the end of the turn and that first PICKACTION pass, so a fresh choice from chooseMove or setAttack is thrown away along with the old move. Until the clear runs, validateAction also treats the stale attack as a valid action. One controller-wide flag cannot tell an old move from a new one, so I mark staleness on each PixelmonWrapper with an attackFromLastTurn boolean.

At end of turn, the controller sets it to whether attack is non-null, except on MultiTurn Pokémon, which keep a live move. setAttack and chooseMove reset it, and so does the switch-out reset that nulls attack. validateAction then counts attack only when it is not stale. After every living Pokémon validates, the controller nulls the stale moves that no new choice replaced, so the old move stays readable while choosing is under way. Other readers of attack during choosing probably need a look, to make sure none treat a stale move as this turn's choice. Tests should cover four cases: a choice made right after turn end survives, a stale move alone does not pass validateAction, a MultiTurn move carries over, and stale moves are null once choosing ends.